The view-binding classes, including the network-error view binding, don't compile. They reference layout and id resources through class names that don't exist in source form. They should reference the app's and the state switch library's generated resource classes normally, so the bindings build and inflate the right views.

Right now this binding imports `com.calnolor.paper.R$layout` and `com.bribetec.stateswitchlayout.R$id`. It uses `R$layout.J0` to inflate and `R$id.b` to find the reload text. Java source can't name a nested class with a dollar sign like that. The generated resource classes are `R`, with `layout` and `id` as nested classes, so these references don't resolve. The same import pattern appears across the other binding classes, so I'm fixing them all the same way: import `com.calnolor.paper.R` and write `R.layout.X`.

This file has one wrinkle. As the comment says, the reload text's id comes from the state switch library's `R`, not the app's. I can't import two classes both named `R`, so I keep the app's `R` imported and fully qualify `com.bribetec.stateswitchlayout.R.id.b` at its one use. The resource names stay exactly the same, so the behaviour doesn't change. The main check is that the project compiles. A useful test is to inflate this binding and confirm the reload text is found rather than hitting the missing-id path.